Many listeners and fragments across the app call setVisibility with bare integers, 0 and 8, instead of the named visibility constants on View. Readers have to remember or look up what each number means, and some places carry comments like "8 is View.GONE" just to explain it. The satellite menu click handling is one such place: after a menu item is clicked, its clone view gets hidden with a raw 8. The code should say what it means directly, so that visibility changes are readable and consistent with the spots that already use the named constants.

In SatelliteMenuClickListener, each branch iterates over the menu items, starts the click animation on each item's view, hides the clone view with setVisibility(8), sets MainActivity.blurTouchEnabled to true, and then posts a delayed starter (an intent, the doing-affair screen, the document library, QR scanning) after 600 ms. The 8 is View.GONE. Behaviour is fine. The problem is readability: the magic number hides the intent. Elsewhere the same codebase already mixes styles; SearchTextWatcher, for example, uses a raw 8 on one line and View.GONE on the next.

I'm replacing each raw 8 with View.GONE, and raw 0 with View.VISIBLE where it appears in the related listeners: the toggle and animation listeners, AboutMeClickListener, the conversation and search watchers, MsgScrollListener, TeamContactsFragment and StarCollectSearchTextWatcher. The values are identical compile-time constants, so nothing changes at runtime. I'll keep the existing comments as they are. I'm not restructuring the repeated loop-and-hide blocks here, though they clearly duplicate one another. Folding them into a helper would be a behavioural refactor and deserves its own change. Keeping this purely mechanical makes it trivial to review.

The one thing to watch is imports. Files that never referenced View need android.view.View imported; MsgScrollListener and StarCollectSearchTextWatcher both need it. For this listener and the other files I still need to check whether View is already imported, and add it where it isn't, or the build breaks. I also have to be careful not to confuse 4 (INVISIBLE) with 8 anywhere a raw value shows up. There's no new behaviour to test. A successful compile and a quick manual check are enough: the clone views should still vanish after a menu click, and the toggle should still show and hide items as before.